The Bluetooth printer class leaks or misuses sockets when things go wrong. If a connect attempt fails, the half-open socket is never closed. Closing the connection skips sockets that report themselves as not connected. After both connect attempts fail, the code keeps going. Asking for printer status with no socket crashes. Failed connections should release their resources cleanly and report failure once. Status queries and reconnects should behave sensibly instead of throwing or leaving dangling sockets.

Right now `closeConnection` only closes the socket when `socket.isConnected()` is true. A socket whose `connect()` threw stays open and is still assigned. In the connect routine, when the first attempt fails, the code builds a reflective `createRfcommSocket` socket and overwrites `socket` without closing the old one. When that fallback also fails, it calls `listener.connectFailed` but does not return, so execution carries on past the failure. `getPrinterStatus` calls `socket.isConnected()` directly and throws a NullPointerException when no connection was ever made. The write path assigns `socket` before `connect()` succeeds. A failed connect there leaves a dead, non-null socket, and because the code only creates a new socket when `socket == null`, later calls reuse the dead one.

My fix is to close whenever the socket is non-null, regardless of connected state. I close the old socket in its own try/catch before creating the reflective one, so a close error doesn't abort the fallback. I return right after reporting the second failure. I null-check in `getPrinterStatus`. In the write path I connect a local socket, close it on failure and rethrow, and only then publish it to the field. That way `socket` is either null or a socket whose connect succeeded. Tests should check four things: a failed first connect closes that socket, a double failure reports `connectFailed` once and stops, status with no socket returns the disconnected message, and a failed write-path connect leaves `socket` null so the next call retries.